The fragments keep explicit casts on the results of findViewById, such as (RecyclerView) and (SwipeRefreshLayout). With the generic findViewById these casts are redundant. They clutter the code and set off lint warnings. The casts should go so the view lookups read cleanly, with no change in behaviour.

In QuizeSubjectListFragment's onCreateView, recyclerNotification is cast to RecyclerView and swipeRefreshLayout is cast to SwipeRefreshLayout. Both results come from rootView.findViewById. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. noQuzi just above is already assigned without one. I'm removing only the casts. The fields, the IDs quizeRv and swiperefresh, and the refresh listener setup stay exactly as they are. Runtime behaviour doesn't change, because the generic return still gets a checked cast to the field type.

I'm doing the same sweep across the other fragments: NotificationFragment, LiveVideoFragment, PremiumFragment and the subject detail fragments. In NotificationFragment, the notificationCountTv cast only wrapped a setVisibility call, which View already has. Dropping it leaves the TextView import unused, so that import has to go too. The other files still need a look for leftover unused imports. A compile and a lint pass with no redundant-cast warnings are enough to check this; no new test is needed.